The warehouse-loading call in IndirectItemsViewModel names its parameter DepoId, and its class comment says it loads warehouses "for a depot". What it actually passes to GetSupplierWarehouses is a supplier's ID. Callers can easily pass the wrong ID. The name and documentation should say that it takes a supplier ID and returns that supplier's warehouses.

getIndirectItemsViewModelAdi takes an int called DepoId and passes it straight to GetSupplierWarehouses. The class Javadoc says it "loads the supplier warehouses for a depot". The service method's name suggests it is keyed by supplier, so the parameter name and the comment misdescribe what the request takes. The related view models have the same problem. ChooseViewModel's getdepoShowBySupplierAdi calls its argument supplierId, AboutAsViewModel calls its argument supplierId where a warehouse is meant, and several order and report methods use CurrencyCustomerID. I am renaming all of these to match what each endpoint actually receives.

This is a rename only. The int is still forwarded unchanged to GetSupplierWarehouses, and the scheduling and callbacks stay as they are. Java call sites pass arguments by position, so no caller breaks. Even so, each caller should be checked to confirm it really passes a supplier ID here, because a mismatch would now be visible in the code. A test can pin down that the argument reaches GetSupplierWarehouses unchanged.